The binding classes disagree on how they wire click commands. Some call `bindClickCommand`, some call `bindClick` from an `adapter` package, some call `ControlCustomAttrAdapter.setControlClickCommand`, and one calls into a `viewadapters` package. The personal center screen's seven row clicks still use the old name. Every screen should use one shared click-command adapter entry point so the project builds consistently and click handling behaves the same everywhere.

When the view model changes (dirty bits 0x600), the center binding's `executeBindings` wires seven layouts to their view model commands. Those layouts are collect, feedback, history, privacy, service, set and userInfo, and each is wired through `viewadapter.BindingAdapters.bindClickCommand(view, command, false, null)`. The other binding impls are being moved onto `viewadapter.BindingAdapters.onClickCommand` with the same four-argument shape. Once that happens, this class is the odd one out. If `bindClickCommand` is dropped or renamed in `BindingAdapters`, it probably no longer compiles. So the fix is to call `onClickCommand` at each of the seven sites and keep the arguments unchanged: the same view, the same command, `false` for the throttle flag and `null` for the last parameter.

I could keep a `bindClickCommand` alias that delegates to the new method. But that keeps two names for one behaviour, which is the inconsistency I want to remove. The dirty-flag mask and the set of views stay as they are. I still need to check that `BindingAdapters.onClickCommand` accepts a `ConstraintLayout` plus a `BindingCommand` and handles a null command, because a null view model leaves these commands null. A test should inflate the center fragment binding with a `CenterViewModel` set. It should then confirm that clicking each row triggers the matching command, and that rebinding with a null model does not throw.